In getAdminOrgFilter, the result of the getUserAdminOrgs permission call sits in a local named dynamicObject, but it is not a DynamicObject. It is an authorized-org result that the code checks and casts to AuthorizedOrgResult. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getAdminOrgFilter calls DispatchServiceHelper.invokeBizService for IHRCSBizDataPermissionService.getUserAdminOrgs and stores the return in an Object named dynamicObject. It then checks that the value is non-null and an AuthorizedOrgResult. If isHasAllOrgPerm is true it returns a "1 = 1" filter. Otherwise it returns an "in" filter on adminOrg built from getHasPermOrgs. If the result is not an AuthorizedOrgResult it returns null. The local's name hints at a data-entity object, which it never is, so anyone reading the casts has to stop and work out the real type.

I'll rename the local to adminOrgResult and use the new name in every place the old one appears. I won't change the declared type to AuthorizedOrgResult, because invokeBizService returns Object and the instanceof guard must stay. The call arguments, the null branch and both filter shapes stay as they are, so nothing can change at runtime. This is part of a wider naming cleanup that touches other helpers too. A test only needs to confirm that the three outcomes still hold: the all-orgs filter, the "in" filter, and null.